The SD card recording list shows each clip's start and end times in whatever zone was read once, so they can be wrong once the active time zone changes. Each row's "HH:mm:ss~HH:mm:ss" range should follow the time zone that is current when the row is drawn.

In the row binding, the adapter builds timeText from item.sdTime.start and item.sdTime.end. Each value is divided by 1000 and passed to ExtendTools.convertTimestamp with ExtendTools.currentTimeZone and "HH:mm:ss", joined by "~". Reading currentTimeZone as a plain property probably returns a value fixed when it was first set, so later zone changes, such as a stored per-device zone being loaded, may never reach the list. I am moving the time zone lookup in ExtendTools behind a getCurrentTimeZone() call that is evaluated on every use. If the property goes away, every caller must switch over. This adapter is one of them, and the rest still need a search.

I keep the fix at the call site and do not cache a zone inside the adapter. A cached copy would bring back the same staleness each time rows rebind. Start and end must use the same lookup so the two halves of the range agree. The division by 1000 and the format string stay as they are. A test should set a known zone, bind a row with fixed start and end values, and check the text. It should then change the zone, rebind, and check that both times move.